Several BLE and login tests each carry their own copy of the same check: after a save, wait until no thread is still running a screen's inner classes. The same goes for asserting that the 保存数据成功 dialog never shows. The copies drift, and they clutter the tests with unused imports. The tests should state these waits and checks once, in shared test code, so every screen is checked the same way.

In this scale test the body-fat measurement waits inline with a waitFor over Thread.getAllStackTraces(). It succeeds once no stack frame's class name starts with FatActivity's name plus "$", which means the dialog's timer thread has finished. WristbandTest and GlucoseTest write out the same lambda. VitalSignsTest has a private timerEnds and a private leftBeforeTheSavedDialog, and LoginTest has a private returned. It is one idea written in five places. I am moving it into the base test code as threadsReturn(Class), alongside leftBeforeTheSavedDialog and noSavedDialog. BleTestCase and AppTestCase probably share a parent I can put it in, but I still need to check the hierarchy. I prefer one helper that takes the screen class over keeping each file's private copy. The wait stays class-prefix based, so anonymous and inner classes are covered.

Here, FatActivity's inline wait becomes threadsReturn(FatActivity.class). The assertTrue and MainActivity imports go because nothing in the file uses them any more. Arrays stays, because the readings assertion still needs it. The tests should still pin down that the readings are saved and shown, and that the dialog's timer thread ends before later assertions run.